The genre repository and observer interfaces return their stored query results as an opaque `d1` type from `app.realm`. That name hides what callers actually get. They should return Realm's own result collection type, so signatures are readable and callers can use its API directly.

Right now `getGenreEntities` in the genre entity repository returns `d1<GenrePlaylistRef>`, and the result comes straight from `queryList { RealmQueries.findAllById(...) }`. The name `d1` gives no hint of what the collection is, and the same type runs through `NewAlbumsObserver`, `GenreRepositoryDelegate`, the `GenreQuerySource` flowables and the content, decorations and comments sources. Since `queryList` probably already yields Realm results, the clearer fix is to declare `io.realm.RealmResults` directly. Wrapping it in a new alias or a domain collection would add conversion work that callers don't need.

The type appears in every interface and implementation that passes these results along, so they all have to change together, including wrappers such as `j_2<RealmResults<...>>`. I still need to check that `d1` really is interchangeable with `RealmResults` and that nothing relies on members only `d1` has. The query logic stays the same. A compile-level check and a query test that gets matching refs for a genre id should cover it.